The reader launcher, which opens a document folder under Robolectric, saves a PNG of the window and prints the view tree, points the reader straight at the real folder (by default "example"). The reader writes its cache and values into whatever folder it opens, so every run leaves files in the checked-in example. Each run should work on a throwaway copy and leave the source untouched. The PNG is also often captured too early. It should show the first page with its elements loaded, not a half-built screen.

Today launch() resolves the reader.document property to an absolute File and passes that path straight to ReaderPrivateActivity through READER_EXTRA_DOC_PATH. The reader keeps its cache and values inside the document folder, so the source folder picks up files on every run. I want the source kept apart from what the reader opens. I'll copy it into a fixed folder under target, named reader-document, and delete that folder first so leftovers from an earlier run can't leak in. A fixed place under target is easy to inspect afterward and gets cleaned with the build output. A temp directory would hide where the files went. I'll use commons-io FileUtils for the delete and copy, the same helper the tests now use for their own copies. The printed message should still name the source folder, since that is what the user asked for.

The other need is timing. After setup(), a single settle() can happen before the current page's layout elements are loaded. Images and PDF tiles then arrive on background threads. I'll loop settle() while getReaderView() is non-null and the current layout container is either null or not yet marked layoutElementsLoaded. The loop is capped at 10 rounds so a document that never loads can't hang the launcher. One more settle() afterward lets the images and tiles land. If the reader view is null, for example after a fatal error, the loop exits at once.

This is a launcher, not a test, so nothing asserts on it. What matters is that the source folder is unchanged after a run and that the PNG shows the loaded page.